Avatar and photo loading goes through a tangle of differently named helpers (loadImageFallback, loadImage, loadUrl, loadFile, loadRes, loadResource), some from an app-local loader and some from the shared library. I want one consistently named, overloaded entry point so callers stop guessing which variant to use.

In WorkerSearchAdapter.convert the avatar is the face photo URL, or the ID card URL when the face URL is empty, with R.mipmap.ic_no_data as placeholder. It goes through ImageLoader.loadImageFallback. Sibling adapters do the same job through loadImage, the activities use loadUrl, loadFile or loadRes, and AttWorkerListAdapter uses loadResource. The name only encodes the argument type, so the compiler can pick an overload on its own. I'll collapse them into `load` overloads on the shared ImageLoader: String with placeholder, String without, File, and int resource. I'll also point the attendance adapters away from the app-local loader.

I need to check that the placeholder overload behaves like loadImageFallback when both URLs are empty and the chosen URL is null or "". ic_no_data should still appear, not a blank view. A literal null argument could also make the call ambiguous between the String and File overloads. A test should pin these down: an empty URL shows the placeholder, a File loads the local capture, and an int resource resolves to the resource path and not a URL.